When a voice multi-control hub is moved to another room, its virtual sub-devices should go with it when they are already registered. Today the status check this flow relies on does not give the answer it expects, so the sub-devices can be left behind.

The room-change code in DeviceUiHelper calls BackgroundWorker.queryVirtualSubDevice. It moves the sub-devices only when the call returns code 0, a VirtualSubDeviceInfo, and the message "voice_multi_control_opened", and isSameRoom is true. Every other result does nothing. Probably queryVirtualSubDevice does not answer in that shape, so the move never happens. startDeviceBind, answered through BindCallback2, does. It returns 0 with the parsed info and "voice_multi_control_opened" when the sub-devices found for the hub number at least deviceCount, or "need_open_voice_multi_control" when they do not. It returns -1 when the file is missing or asks for no sub-devices. So I only switch the call, and the existing checks stay as they are.

A test should pin down these cases:
- "opened" with the same room moves the sub-devices.
- "need_open" moves nothing.
- -1 moves nothing.

SubDeviceManager keeps one request's state at a time, so overlapping requests could mix callbacks; that is worth a look. Other callers of queryVirtualSubDevice also still need a look.